After logout resets the local database, only the user who just logged out is flagged to load the program again on their next sign-in. Any other user who has signed in on the device still looks loaded, so their sign-in skips the program load even though their data is gone. Every user's next sign-in should load the program again.

Today the logout path in AuthenticationService calls resetDatabase, which empties the data for everyone. It then clears the "program loaded" flag only for the personID currently stored in shared preferences. If ian signed in earlier and sam is the one logging out, ian's flag still says the program is loaded. His next sign-in probably goes straight past EPLoginProgressActivity into an empty database. The fix is to clear the flag for every user who has one, not just the current one.

There is no list of known users to walk. The flags live in the default SharedPreferences under keys that start with AppConstants.IS_FIRST_TIME_LOGGING_IN, so I can iterate preferences.getAll() and strip that prefix to get each person ID. I still need to check that setHasUserLoadedProgramSuccessfully really writes that prefix plus the ID, and that no unrelated key shares the prefix.

The test should sign in ian, restart the app, and sign in sam. After sam logs out, ian's sign-in must lead to the login progress screen.